When a broker starts a buyer, seller, broker or loan-consultant search and leaves the screen before the server answers, the late response still acts as if the screen were open. It can open a results screen or show messages for a page the user has left. A search that finishes after its screen is closed should open nothing.

Each of the four search fragments, BuyerFragment, SellerFragment, BrokerFragment and LoanConsultantFragment, runs its request in an AsyncTask. Its onPostExecute calls dismissLoading and then acts on the result: a null result or a zero total count shows a message, and otherwise it starts the list screen with the criteria. Nothing in that path checks whether the fragment is still attached. If the host activity has been paused, stopped and destroyed in the meantime, the callback still tries to start an activity from a dead screen. I want a plain early return right after dismissLoading whenever getActivity() is null, so the loading indicator is still dismissed but nothing else happens. Cancelling the task in onDestroy is the other obvious route, but the early return is smaller and also covers a task that is already delivering its result. The same guard goes into all four fragments.

The test has to hold the server reply until the screen is gone. I synchronize on store() around the click and the destroy, settle, and then assert that getNextStartedActivity is null. I run this on SearchBuyAndSaleActivity pages 0 and 2 and on SearchBrokerAndLoanConsultantActivity pages 0 and 1, which should reach each of the four fragments once under ROLE_BROKER.